On our screens a single drag is delivered twice: views get each move event two times, both on plain screens and on web pages, so scrolling and touch handling misbehave. Separately, a fast swipe from left to right plays the slide-out animation but the screen never actually closes. Each touch should arrive once, and the swipe should close the screen.

In dispatchTouchEvent there are two paths. With isCloseDispatchTouchEvent set, detection is off: the else branch calls super.dispatchTouchEvent(ev) but does not return, so execution falls through to the shared window dispatch at the bottom and the event is delivered a second time. With detection on, the default case of the action switch, which covers moves and anything not handled explicitly, calls getWindow().superDispatchTouchEvent itself, and then the shared dispatch runs again. Separately, the fast left-to-right branch only calls overridePendingTransition and never finish(), so nothing closes.

I keep the shared dispatch as the single delivery point, because it carries the out-of-bounds fallback to onTouchEvent. The default case becomes a plain break. In the off path I return super.dispatchTouchEvent directly, since super already covers the window and onTouchEvent, so its result is also what the method reports. The swipe branch calls finish() before the transition and keeps returning false, so views still never see that gesture. A test should count move events on a full-screen probe view during a slow drag, expecting exactly one, on a plain screen and on a web-page screen, which probably exercise the two paths. It should also check that a fast rightward down, move and up sequence leaves the activity finishing.